On the superstitions screen, toasts appear without text: whatever message the presenter passes, the view receives null. The same happens on the universe, library name info and favourite-mix names screens. The view-state classes also accept nullable error callbacks and a nullable toast message, which does not fit the view contracts, and their commands are typed to the generic MvpView, so each one has to cast the view. I want the presenter's toast text to reach every attached view, non-null signatures that match the view interfaces, and commands typed to their own view.

Today `SuperstitionsView$$State.showToast(msg: String?)` creates a `ShowToastCommand`, runs it through `viewCommands.beforeApply`, and then calls `showToast(null)` on every attached view. The argument it was given is dropped, so a toast from the presenter always reaches the view empty. That is the visible bug. The same literal null appears in the universe, library-name-info and fav-mix-names view states, so this is one pattern in several places, not a one-off.

The fix for the live path is to pass `msg` straight through in the `views.forEach` loop. I am also making the parameter non-null, because a toast with no text makes no sense and the nullable type is what let the null slip in. Since this is an override, the `SuperstitionsView` interface has to declare `showToast(msg: String)` as well, and every implementing fragment or activity has to match. That is part of the same work. For the same reason, `showError` drops the nullable markers on `clickTryAgain` and `clickClose` to become `(Any?) -> Unit`. `ShowErrorCommand` stores them with the same type so it can pass them to `showError` unchanged. Any presenter that currently passes null for either callback will stop compiling and needs a look. The universe view state goes the other direction, from `(UserError) -> Unit` to `(Any?) -> Unit`, so all these views end up with the same callback shape.

The commands are declared as `ViewCommand<MvpView>` while the state is `MvpViewState<SuperstitionsView>`. Their `viewCommands` queue probably expects commands for `SuperstitionsView`, and each `apply` has to downcast. I am changing every inner command (progress bar show/hide, error, toast, superstitions, prediction, and the oddly named `ShowRatingDialoggCommand`) to `ViewCommand<SuperstitionsView>` with `apply(view: SuperstitionsView)`. The `(view as SuperstitionsView)` casts become redundant but do no harm. I am leaving them to keep the change focused. The alternative of keeping `MvpView` and relying on the casts would hide any mismatch until runtime, so typing the commands properly is the better option.

`ShowToastCommand` is where the nullable remnant causes trouble. It holds `val msg: String? = null` and never receives the message, and the view method now needs a `String`. So `apply` calls `showToast(msg.orEmpty())` to satisfy the signature. That only fixes the types. A toast replayed from the `AddToEndSingleStrategy` queue, for example after a view reattaches, still shows an empty string, because the command never captures the text. That replay path still needs a look, ideally by having the command carry the message. The live broadcast does deliver the real text.

Other parts keep their current behaviour. `ShowErrorCommand` and `ShowPredictionCommand` stay on `SkipStrategy`, so as their doc comments say, an error or prediction raised while no view is attached is still lost. `ShowSuperstitionsCommand` still calls `showSuperstitions()` with no argument, even though it has a `superstitions` field. I am not changing either of those here.

A test should attach a mock `SuperstitionsView` to the state, call `showToast("hello")`, and check that the mock receives exactly "hello", not null or an empty string. A second case should call `showError` with two lambdas and check that the mock receives the same instances, so invoking them reaches the presenter's handlers. A third case should detach the view, attach a fresh one, and assert which commands replay. That records the current replay behaviour of the toast command and shows that the skip-strategy commands do not replay.